Several string-building spots are hard to read. Some chain a StringBuilder, wrapping values in String.valueOf or Integer.toString, just to join a few pieces. This happens in the recipient tokenizer's terminateToken and in the popup's "current/total" index label. They should read as plain concatenation and produce identical text and spans.

In terminateToken, both branches build the result as new StringBuilder(String.valueOf(text)).append(separatorText).toString(). The Spanned branch wraps that string in a SpannableString and copies spans from the original text starting at offset 0. The other branch returns the string as is. separatorText is the editor's separator followed by a space. The builder adds nothing here. Writing text + separatorText.toString() gives the same characters, because string concatenation calls toString on a CharSequence the same way String.valueOf does. The Spanned branch only needs the plain string, since spans are copied back afterwards with TextUtils.copySpansFrom. That span copy must stay as it is, so the annotations attached by convertToString survive.

The same cleanup applies to the popup's index label, which becomes (currentIndex + 1) + "/" + pendingMessages.size(). The parentheses do not change the result. Without them the expression would still add currentIndex and 1 as integers first, because + groups left to right. A test should check that terminateToken returns the original text followed by the separator and a space, with spans still present on a Spanned input. It should also check that the label reads "1/N" for the first message.